The view models that own a socket lifecycle name that field in ways that mislead readers. In the email activation screen it is called socketClient, in the PIN check it is connectionOptions, and in the m-banking chooser it is config, yet in each case it is the LifecycleRegistry that starts and destroys the screen's sockets. This makes the code hard to follow and invites misuse. The field should carry one clear, consistent name across these view models and their activities, with no change in behaviour.

In EmailActivationViewModel the public field socketClient holds a LifecycleRegistry. The lifecycle() helper creates it lazily and moves it to Started, and onCleared pushes Destroyed into it. The activity also creates it lazily through its own null check and hands it to SocketHelper.lifecycleOf for the signInV2 and response services. The name "socketClient" suggests a connection object, but this is the lifecycle those sockets follow. CheckPinViewModel has the same problem with connectionOptions, and its activity comment even speaks of a "scheduler setting". ChooseMBankingViewModel calls its field config, which is easy to confuse with the Scarlet config that EmailActivationActivity builds. I could fix only this one view model, but the real issue is that the same concept has three names. So I am renaming all of them to lifecycleRegistry, which matches the type.

This is a rename only. The lazy creation with 0L, the Started and Destroyed transitions, and the null guard in onCleared all stay the same. The field is public and the activities read and write it directly, so every access in EmailActivationActivity, CheckPinActivity and the m-banking activity has to change along with it. The class docs and inline comments that mention the old names need updating too. I will also rename the local variable "client" to "registry" and fix the misleading comments. Other access sites probably exist in files I am not changing here, and I still need to check them. A compile-level check is enough. Any existing test should confirm that onCleared still sends Destroyed only when the registry was created.